When a test builds a TestSeries before anything has touched TestData, the series manager that TestSeries installs on the platform can get replaced once TestData's static setup runs later. That makes tests order-dependent. The platform setup from TestData should always be in place first, so the series manager a TestSeries sets stays in effect.

TestSeries wires its own series manager into the platform, but TestData's static initialiser also sets up the platform, including a series manager of its own. If TestSeries is used first, TestData's initialisation probably runs later, triggered by whatever first touches it, and overwrites what TestSeries put in place. Merely calling fake or setPlatformField does not help here, because those belong to PluginTestSupport and do not initialise TestData. The result depends on which class a test happens to load first.

I want TestData's static part to run before any TestSeries exists. A static block in TestSeries that reads TestData.ROOT forces that, since reading a static field triggers class initialisation. I wrap the read in Objects.requireNonNull so it is a real statement rather than a bare expression, and I add a comment explaining why the block is there. Still to check: that TestData.ROOT is not a compile-time constant, because reading a constant would be inlined and would not trigger initialisation. A test should construct a TestSeries first and then touch TestData, and assert that the platform's series manager is still the one TestSeries set.